RefreshTask's constructor takes a parameter named `Stop`, which is spelled exactly like its type, `Stop`. This is confusing to read and breaks Java naming conventions. The parameter should be named like an ordinary lowercase variable, and the task's behaviour should stay exactly the same.

Right now the RefreshTask constructor declares its stop argument as `Stop Stop` and assigns it with `this.mStop = Stop`. That compiles, because Java can tell a type name from a variable name by context. But a reader sees what looks like a class reference on the right-hand side of the assignment. I'm fixing this as part of a wider naming cleanup. The same pass renames `tipr` and `refeshedCount` in RefreshService, `incominTablesList`, `newStaff` and `listener` in RefreshUtils, and the `mTourManager` parameter in UpdateTask.

I only rename the parameter to `stop` and leave the `mStop` field alone. Renaming the field would spread into other methods for no real gain. Constructor parameter names are not part of the call signature, so callers probably don't need to change, though I'll still search the project for any reflective or named use. Nothing observable changes, so no new test is needed. The existing tests that build a RefreshTask just have to keep compiling and confirm that `mStop` still gets the stop that was passed in.